The product list cell gets its name, brand, seller and image by the position of each property in Product, so if those properties are reordered, the list quietly shows the wrong fields. Binding should follow the property names so the screen stays correct when Product changes.

Right now onBindViewHolder in ListProductAdapter destructures listProduct[position]. It takes components 2, 3, 5 and 12 as name, brand, seller and image and skips the rest with underscores. The existing comment already admits that reordering Product's properties changes what is displayed. The compiler would not catch it as long as the types still line up, and name, brand and seller are probably all strings, so a swap would just put the wrong text on screen. The twelve-slot pattern is also hard to read.

I'd rather keep the item in a local product and read product.name, product.brand, product.seller and product.image directly. The Glide call keeps the same disk cache strategy and target. A test should bind a Product whose name, brand and seller values are all different and check that each TextView shows the matching one. This needs no other code changes.